Two bugs in the app class. When the record-audio permission request is cancelled, the listener is told it succeeded; it should be reported as a failure, as a denial is. Romanian is also not recognised in the supported-language check, so Romanian users miss their language.

In the MY_PERMISSIONS_RECORD_AUDIO branch of the permission-result handler, bOK starts as true and only the loop over grantResults can set it false. A cancelled request gives empty result arrays, so the loop never runs and the listener gets success even though nothing was granted. My fix is to start bOK from whether grantResults has any entries. An empty array then reads as a failure, and the loop still clears bOK for any entry that is not PERMISSION_GRANTED. I prefer this to a separate early return because the existing single reporting path stays as it is. A test should cover three cases: empty results report false, all-granted results report true, and a mixed result reports false.

The language check compares against ISO 639-2 codes such as "fra" and "rus". I believe Locale's ISO3 language code for Romanian is "ron", not "rum", so the "rum" entry probably never matches. I will change it to "ron". A test with a Romanian locale should show that it now passes the check.